When the lifestyle tab's nudge bar values are saved locally and read back, the step count and the steps-per-point figure trade places. The bar then shows wrong numbers until the next correct fetch. Each value should stay under its own name, so the bar reads back correctly when the tab is opened again.

In this method of LifestyleMessagesDbManager, the local stepCount is filled from getEquivalentSteps(). The local penaltyPointWithStepCountDeduction is filled from getNudgeNudgeBarStepCount(). That is backwards. The equivalent-steps preference holds steps per penalty point, and the nudge-bar step count holds the day's steps. The mix-up sends each value under the other's name. So whatever later reads the step count gets steps per point, and the reverse. penaltyPoint and personalGoal already come from their matching getters, so only these two reads are wrong.

The fix is to swap the two getter calls. The local names already fit what each field means, so I don't rename them or touch the code downstream. A test should set both preferences and check that stepCount is the real step count and penaltyPointWithStepCountDeduction equals getEquivalentSteps(). It should then clear both preferences, move to another tab and back, and check that the fetch restores each value to its own preference.